In the label and payment-method lists, a recycled row can still show the label name and edit mode of the item it showed last, instead of the item it is now bound to. Each reused row should show its current label and mode, so editing acts on the right item.

The `mode` extension properties on `AbstractFormBinding` and `EditItemBinding` are thin aliases. Their getter reads `viewModel` and their setter only writes it. According to the doc comment I am writing, the adapter sets the label first and then sets `mode` on every bind. A generated data-binding setter would mark its variable dirty so the next pass re-evaluates the expressions. Assigning the field through this alias probably doesn't get that marking for everything the row's expressions depend on, so a reused holder keeps the old bound text and icons.

The smallest fix is to call `invalidateAll()` right after assigning `viewModel` in both setters. Setting mode is the last step of each bind, so one full rebind covers both the new label and the new mode. Invalidating only selected fields would mean guessing which expressions depend on what. I also need to check that nothing sets `mode` in a hot loop, where a full rebind would cost too much.

A test should scroll or rebind rows and check that a reused row shows the new item's name and icons. It should also check that edit, confirm and delete taps act on the intended item. The drawer settings test's add, rename and delete flow over the label list is a natural place for this.